When two message fetches start for the same chat view model at once, both hit the repository, duplicating the work. The first to finish also clears the loading flag while the other is still running. Overlapping requests should collapse into one fetch per view model.

Right now, whenever `fetchChatMessages` resolves a non-blank id, it posts `isFetchingMsgs` true, calls `chatMessageRepository.fetchChatMessages`, and then posts false. Nothing stops a second caller from doing the same while the first is suspended. Checking `isFetchingMsgs` won't work as a guard, because `postValue` applies asynchronously and a racing caller can still read the old value. I need a claim that takes effect immediately. A module-level `ConcurrentHashMap.newKeySet()` keyed by the view model gives me an atomic `add` and needs no change to `KusChatViewModel`. I prefer skipping over a `Mutex` because a mutex would queue a redundant second fetch instead of dropping it.

A caller that loses the claim returns early and does not post false, which is what I want: the call that holds the claim still posts false when it finishes. The claim is removed in a `finally` block, so an exception doesn't leave the view model stuck. The set also holds a view model only while its fetch is running. When the id is blank, the code still reaches the final post of false, as before. Tests should check that two overlapping calls with a suspending repository fetch once, that a later call after completion fetches again, and that a blank id still posts false.